The account edit screen's photo code still carries placeholder names like paramString, paramInt, str and localObject. It wraps the shared temp photo path in needless new String copies and keeps an unused local in the upload handler. Anyone working on the avatar pick, crop and upload flow has to work out what each value means from context.

I want the names to say what they hold, the pointless copies and the dead local gone, and the behaviour left exactly as it is. This is a readability cleanup only.

The photo flow in this activity works, but its names hide intent. choiceImageByAlbum takes a String called paramString, which is really the file path handed to BitmapRotator.pickFromAlbum. startCropWithOrientation takes paramInt, which its own Javadoc says is the crop request code (12 for camera, 13 for album). That value is passed through to redressImage or BitmapRotator.startCrop. In the rotation branch, the saved bitmap's path lands in a local called str before going to cropOnUIThread. In showPhotoPicker, the dialog's item array is called localObject. I rename these to path, cropRequestCode, savedPath and items. I also update the Javadoc so it names cropRequestCode rather than paramInt.

The picker's onClick passes new String(SSJAccountEditActivity.tempPhotoPath) to replacePhotoByCamera and choiceImageByAlbum. Java strings are immutable, so the copy does nothing. choiceImageByAlbum only uses its argument to build a File, so passing the field directly is equivalent there. replacePhotoByCamera's body still needs a look to confirm it only reads the value. Nothing in these hunks compares the strings by identity. The argument is still read at click time, after the fresh path has been assigned, so the same path value reaches the callee either way.

In the upload handler's handleMessage, int what = msg.what is assigned and never read before super.handleMessage(msg). I drop it. The null check on the weak activity reference stays as it is.

I could also have reworked the flow itself: turning tempPhotoPath from a mutable static into something passed explicitly, or merging the two crop paths. The comments show that tempPhotoPath deliberately switches meaning, from capture source to crop output. It is then read again in the 12/13 branch of onActivityResult. Changing that is a behavioural refactor with real risk around activity recreation. It is not part of a naming cleanup, so I leave the static and the order of assignments untouched.

Edge cases are mainly about not changing behaviour. Cancel (index 2) still falls through with no action. The early hide of mProgressDialog and the reassignment of tempPhotoPath before startCrop keep their order. The rotated bitmap is still recycled after saveBitmap returns. Every rename is a parameter or local, so no callers outside these methods need edits. The renamed methods keep their signatures apart from parameter names, which Java callers do not see.

A test should pin down that nothing observable moved. Choosing camera or album from the picker should start the same intent with the fresh temp path. Starting the crop with an EXIF orientation of 6, 3 or 8 should go through redressImage with the request code unchanged. Any other orientation should call startCrop with a new output path and the same request code. onActivityResult for codes 12 and 13 should upload the file that tempPhotoPath then points to. In practice a clean compile and a manual pass through both the camera and album crop flows probably cover it.